The CityLocation constructor's parameter names are misleading. They are labelText, panelHeight, x0 and index, yet they are stored as name, latitude, longitude and hoursBehindUtc. Callers reading the signature can easily pass values in the wrong order. The parameters should be named for what they mean.

Right now the constructor takes (String labelText, float panelHeight, float x0, int index). It assigns labelText to name, panelHeight to latitude, x0 to longitude and index to hoursBehindUtc. The positional order is therefore name, latitude, longitude, hours behind UTC. The parameter names suggest UI layout values instead, such as a label, a panel height, an x origin and an index. That mismatch makes it easy to misread call sites or swap arguments. I'll rename the parameters to name, latitude, longitude and hoursBehindUtc to match the fields they fill, and assign through this.

I'm deliberately keeping the parameter order and types the same. Reordering to longitude-before-latitude, to mirror the assignment order, would silently break every existing caller, because both values are floats. Since the signature is unchanged at the type level, no call sites need to be updated, and compiled callers stay compatible. The DST defaults and offsets set in the constructor are left as they are. A quick test could construct a location and check that each field holds the value passed in the matching position, with latitude second and longitude third.